RenewDigitalCardAdapter, which lists the cards offered for renewal, is still built on the unclear w2.B_2 base class and w2.a0_2 holder type. The other list adapters are moving to the standard androidx RecyclerView adapter and view holder. This one should do the same, so the renewal list plugs into an ordinary RecyclerView and keeps showing each card with the shared renew price.

The adapter currently extends w2.B_2. Its h inflates item_digital_card_list through TextFieldUtils.inflate, wraps the view in a FrameViewHolder with titleView taken from green_msg, and returns it as a w2.a0_2. Its g takes a w2.a0_2 and casts it back to FrameViewHolder. The problem is only the base types. They are unclear names the rest of the app is dropping, and BannerAdapter, CategoryAdapter, CategoryAdapter2 and InfoAdapter are all being moved to RecyclerView.Adapter. I'll do the same: import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and use RecyclerView.ViewHolder in both callback signatures. Keeping a thin w2 layer would leave this adapter as the only one tied to those types, so that option isn't worth it.

Other parts have to line up with this. FrameViewHolder probably still needs to extend RecyclerView.ViewHolder for the cast in g and the return from h to compile. The sibling adapters also rename their callbacks to onCreateViewHolder, onBindViewHolder and getItemCount. The names h and g here, and the item-count method, still need checking against what RecyclerView.Adapter declares, because the @Override annotations will flag any mismatch. The bind logic, which reads the holder's own position before indexing cards, is not part of this change. A test should check that creating a holder wires titleView and that binding shows the activity's renew price on every row.